The avatar handler in the profile screen no longer builds. It still implements the old JSON callback interface and its openGallery hook. The permission helper in AppUtils now expects the shared permission callback in app.chat.ui. The avatar flow should open the image picker once storage/gallery permission is granted, the same way the contacts flow reacts to its permission.

Right now AvatarCallback implements app.chat3.JsonCallback and exposes openGallery(). That method calls owner.Q(...) with request code 1, which has to match the gallery branch in ProfileFragment.s. The permission helper is now requestPermissionWithRationale. It takes a PermissionCallback and calls onGranted() either at once, when the permission is already held, or later. So the avatar callback has to become that type. The smallest fix is to implement app.chat.ui.PermissionCallback and rename openGallery to onGranted. I keep the gallery intent and request code as they are. ContactsListener already got the same rename. An adapter wrapping the old interface would only add a layer.

ProfileFragment now extends androidx.fragment.app.r_2, so the local owner variables in handleResponse and onGranted also change to that type. handleResponse keeps its behaviour: a response with no "file_id" throws, the throw is caught, and no update-avatar event goes out. I still need to check every place that calls openGallery or hands this callback to the permission helper. A test should check two things. When the permission is already granted, the picker opens with request code 1. A response missing "file_id" sends no event.